The bottom sheet for removing a participant does not bind to its own layout: its title, description, and the remove-and-report, remove and cancel buttons are looked up through an unusual id class. It should bind to these views the way the other meeting dialogs do, so hosts can remove people and tests can drive the sheet.

In onViewCreated, ExpelUserBottomSheet finds txtExpelTitle, txtExpelDescription, btnRemoveAndReport, btnRemove and btnCancel through R.id_2. It is unclear what that class is. The test code that drives the other meeting dialogs reaches their views through the ordinary R.id, for example R.id.btRaiseHand. Because of this mismatch, the lookups probably fail to compile or return null. setupButtons runs right after these lookups and needs the buttons, so the whole sheet breaks.

The fix is to use R.id for all five lookups and leave everything else alone. That includes the order: setupButtons still runs before the args are read, and the first onResume still comes after that, so updateDescription sees the args. I still need to check that the layout really declares these ids and that NewExpelUserBottomSheet doesn't make the same mistake. A Robolectric test should open the sheet in a running meeting, check that the title and description show, and tap remove and remove-and-report. Each tap should reach the engine as the matching user command.